The media and playback code uses bare numbers where the platform has named constants: the artwork metadata key, SDK version thresholds, and the activity result code. Readers have to lean on comments to decode them. Replace these literals with the framework's named values, keeping behaviour identical, so the checks read clearly and are easier to maintain.

In MusicPlayerService, updating remote control metadata passes the literal 100 to putBitmap, and a comment explains that it means artwork. RemoteControlClient.MetadataEditor exposes BITMAP_KEY_ARTWORK for this purpose, so I'll use that and drop the comment. The audio focus setup checks SDK_INT >= 8, which is Build.VERSION_CODES.FROYO. Using the named code makes it plain that AudioFocusHelper is created only from Froyo onward, and the fallback to AudioFocus.Focused stays as it is. If the compat wrapper's putBitmap needs a particular key type, I still need to confirm that the framework constant compiles against it.

The same cleanup applies elsewhere. In PlayVideoActivity, 9 becomes GINGERBREAD. In the Utils helpers, the strict > 14, > 16 and > 11 comparisons become ICE_CREAM_SANDWICH, JELLY_BEAN and HONEYCOMB, and I drop the redundant ternaries. The strictness has to be preserved exactly, because the comments state which SDKs return true. In VideoFragment, -1 becomes Activity.RESULT_OK, which needs a new import. Nothing new needs testing. Existing checks should just confirm that the boundary SDK values still produce the same results.